The launcher screen has fallen behind the APIs it depends on. The privacy-dialog listener interface, the dialog queue, the alert-dialog manager singleton and the privacy-consent preference have been reworked, and the launcher still calls their old names. Separately, after the user accepts the privacy dialog, the launcher calls a one-key-login helper that builds a back button instead of starting that login service, so first-run setup after consent is incomplete. Please bring the launcher in line with the current APIs and make sure accepting the privacy dialog actually starts one-key login, with no other change in startup behaviour.

Today CyvozoLauncher implements PrivacyDialog.OnDialogChildViewClickListener. onCreate calls AlertDialogManager.instance.init() and then reportActive. When the privacy dialog needs showing, it goes through DialogQueue.enqueue, but only when no dialog exists or the existing one is not already showing. onConfirm records consent through PrivacyPrefs.Companion.agree(), then runs NetworkInitializer.init, JVerifyHelper.createBackButton(this), ComponentCenter.registerLifecycle and prepareDomain. The comment inside onConfirm says that step is meant to set up one-key login. Creating a back button does not do that, so the call looks like the wrong helper and not just an old name.

The fix is to follow the renamed surface. The listener becomes PrivacyDialog.Listener. The queue becomes AudioDialogQueue, so the import changes too. The singleton is reached through INSTANCE, which is probably a Kotlin object. Consent is recorded with markAgreed. For one-key login I call JVerifyHelper.initSdk(this). I keep the order in onConfirm as it is, so consent is stored before network and SDK setup and prepareDomain still runs last, the same path onCreate takes when consent already exists. I also keep the guard around enqueueing so repeated calls still cannot queue the dialog twice. I considered leaving createBackButton next to a new init call, but the launcher has no use for a back button at this point. I still need to check that the launcher's callback methods, including onConfirm, match the method names PrivacyDialog.Listener declares, since a renamed interface may have renamed its callbacks as well.

Other callers of the old names probably need the same treatment. HomeFragment, for example, is moving to renamed members on GameRoomManager and RoomCreateHelper. A test should confirm that accepting the dialog stores consent before SDK and network init. It should also show that one-key login is initialised exactly once and that the privacy dialog is enqueued only when it is not already showing.